Visibility in TimerLinearLayout, and in several other views and controllers, is checked and set with bare integers such as 0, and comments exist only to say what those numbers mean. The code should state the named View visibility constants directly, so readers no longer need to translate magic numbers and mistakes like confusing GONE with INVISIBLE are harder to make.

In TimerLinearLayout, onVisibilityChanged and onWindowVisibilityChanged compare the incoming visibility against the literal 0 to decide between scheduleTick and removing tickRunnable. The tick runnable likewise compares getVisibility() to 0 and calls setVisibility(0). Two of these spots carry a "(0)" comment to explain that 0 means VISIBLE. Behaviour is fine. The problem is readability: the number hides the intent, and the comments repeat what a named constant would already say.

I am swapping each literal for View.VISIBLE and trimming the comments so they describe behaviour rather than decode a number. That is the same value, so no logic changes. In particular, onWindowVisibilityChanged still calls removeCallbacks on the view itself, while onVisibilityChanged still uses handler.removeCallbacks. I am leaving that inconsistency alone because this is purely a naming cleanup. The same substitution runs through the other files that use 0, 4 and 8, with android.view.View imported where it is missing. This file probably already has it, since it references View. No new test is needed beyond checking that ticks still start on VISIBLE and stop otherwise.